The test comments in LogoActivityTest open with tracker references such as "issue 6 job 1:" and "issue 14 finds 7, 14:". These mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should state only the behaviour its test pins down: the logo sequence and timing, back ending the logos, silence with sound off, the network dialog, and the GameCIH exit dialog. Other files get the same cleanup.

Each test in LogoActivityTest has a comment above it. The comment opens with a bookkeeping prefix and then describes the behaviour. Examples are "issue 6 job 1: three logos in turn, the sound at 1.9 s, the title at 8 s" and "issue 14 finds 7, 14: back during the logos ends them…". The description after the colon is already good. The prefix is the problem. It ties the source to outside tracking that a reader of the file cannot resolve, and it adds nothing that the test name and the description don't already say. I'm keeping the behavioural text as it is, with its first letter capitalised now that it starts the comment. I'm not rewording or dropping the comments, because they carry the timing figures and the "shown once more, the logos are whole" nuance. Those details aren't obvious from names like backEndsTheLogosAndTheyShowAgain.

No code changes here. The tests, their assertions and their names stay as they are, so behaviour and coverage are untouched, and there is nothing new to test. I'll check that the two-line comment on the back test still reads as one sentence after its prefix goes. The same kind of prefix probably sits in other test and source files too, so I'll search for "issue " references and strip them the same way for consistency.